The registration form binding reads and writes its view-model state through LiveData methods named d() and k(). It is unclear what these names mean, and they do not match the getValue() and setValue() methods that the declared MutableLiveData fields expose. As a result the file is hard to read, and it probably does not build against the standard androidx lifecycle API. Sibling bindings such as the combo box, prediction and BPJS registration forms have the same problem. All reads and write-backs should use the standard accessors, and the form should behave exactly as it does today.

In executeBindings, every LiveData the registration form observes is read with a call to d(). That covers hasStatusMessage, selectedSchedule, scheduleList, dokterList, selectedPoli, selectedSpecialistId, selectedPoliSchedule, filteredHari, selectedCheckup, medicalCheckups, validated, selectedDokter, statusMessage, isVisibility and refreshEvent. The inverse-binding listeners push user selections back with k(): selectedPoliSchedule, selectedCheckup, selectedSpecialistId, selectedPoli and selectedSchedule. The click handler also reads viewModel.selectedTab.d() to decide the tipe. These fields are declared as MutableLiveData with proper generics, so the code relies on two unclearly named methods and not on the type's documented API.

The fix is a rename at each call site. Every read becomes getValue() and every write-back becomes setValue(). I'm choosing setValue rather than postValue. These listeners run in response to view events, probably on the main thread, and the binding depends on the value landing synchronously before the next executeBindings pass. A deferred post could reorder updates against the dirty-flag logic. I'm also not going to restructure the generated-style flow: the G(n, …) registrations, the D(…) unboxing wrapper, the dirty-flag masks and the comments describing them stay as they are. Keeping them intact keeps the change reviewable and the behaviour identical.

A few edge cases need care so that nothing shifts. Every read in executeBindings is still guarded by a null check on the LiveData itself, so a missing LiveData still yields null. In particular, medicalCheckupsValue stays null and is still passed to setItems, as the comment says. The selectedDokter read only feeds a not-null test, and that test must still choose between 0x4000000 and 0x2000000. In the later notValidated and hasStatusMessage expressions, the fallback to the previously computed validatedValue and hasStatusMessageValue when the LiveData is null has to survive the rename untouched. The same holds for the refreshEvent read that drives formEnabled under bit 0x400000. In the click handler, a null selectedTab must still count as not 2, giving tipe 1, while tab index 2 gives 770.

This is not confined to this file. The combo box binding still declares its fields with the unclear L_2 and G_2 types and calls k() on them. The prediction form binding does the same. The BPJS registration binding has the MutableLiveData types but still uses k(). They all need the same treatment, with MutableLiveData for writable fields and LiveData for read-only ones, so that the project consistently targets the standard lifecycle API. I should also look at the view models that own these fields, such as the one behind dataSource here. Any remaining calls to the old names there would probably break once everything resolves against the real classes.

After the edit I'll search this file for any leftover d( or k( call on a LiveData. The selectedSchedule read appears twice, once in the schedule block and again near the scheduleSelected computation. The validated and hasStatusMessage reads also each appear twice, so it is easy to miss one.

For tests, a binding test should set known values on each LiveData and check that the corresponding views receive them after executePendingBindings. It should also drive each combo's inverse listener and assert that the view model's MutableLiveData now holds the selected item or position synchronously. Null-LiveData cases should confirm that nothing throws and that the null fallbacks apply. The register click path should check that tipe is 770 only when selectedTab is 2, and 1 when it is null or anything else.